The profile view-model factory no longer matches the countries view model. The class it imports, `countries.CountriesStateViewModel`, has been renamed, and its constructor parameter names have changed, so this factory stops compiling. The factory needs to build the current view model again, with the same dependencies it supplies today.

Right now `ProfileViewModelFactory` takes the `d30.a_2` scope and looks up three things: a `CountriesRepository`, an `ErrorMapper` and a `p0_2` saved-state handle. It passes them to `CountriesStateViewModel` as `repository`, `errorMapper` and `savedState`. The view model is now `countries.CountriesViewModel`, and its parameters are `countriesRepository`, `settings` and `savedStateHandle`. So both the import and the named arguments are broken. I will import the new class under an alias, `CountriesStateViewModel`. That keeps the call site unchanged and avoids renaming every use in this file. The other option is a full rename to `CountriesViewModel`, which would touch more code for no behavioural gain.

The named arguments have to follow the new names. The odd case is `settings`. That parameter still receives the `ErrorMapper` lookup, so I need to check that its declared type really is `ErrorMapper`, or something an `ErrorMapper` fits; otherwise the call will not compile. A test should resolve the factory against a scope that holds all three definitions. It should confirm that a view model is built and that the repository and saved-state handle reach the right parameters.